The processors that save transaction headers pass bare integers such as 0 and 4 as the level argument to doLog. Other processors and the socket readers do the same with 1 and 2. Nothing at the call site says what each number means, so it is hard to tell whether a message is a fine-grained trace or something operators should see. I want every log call in SaveHeaderTransaction, and its sibling processors and readers, to state its level by a readable name. Which messages get emitted at a given logging threshold must not change.

In SaveHeaderTransaction, both saveTransactionData and execute call doLog with a literal integer first argument. The step-by-step trace uses 0: generating the transaction number, loading the container object, generating the database id, inserting, and the "SAVING"/"SAVED" banners. The one message saying the process was skipped because of errors in earlier processes uses 4. The same pattern appears in SaveDetailTransaction, TxtSSLSocketReader and TxtZippedSocketReader, which also use 1 for the message-read dump and 2 for the "empty message, will not be registered" note. The number alone tells a reader nothing. That is the whole problem. There is no functional bug, only call sites that are hard to read and easy to get wrong when someone adds a new message.

I am replacing each literal with a named level constant, following java.util.logging's vocabulary: 0 becomes LOG_FINEST, 1 becomes LOG_FINER, 2 becomes LOG_FINE and 4 becomes LOG_INFO. These constants probably belong next to doLog in the common base that Processor and SocketReader share, so every subclass can use them unqualified. Where exactly they live still needs a look. I am not switching the callers to java.util.logging Level objects, and I am not changing doLog's signature. Either would ripple through every caller and any configured thresholds, while named ints keep the call contract as it is. I am also leaving the message texts alone, including the misspelled "transtaction", so that anything grepping the logs keeps matching.

The key constraint is that each constant must hold exactly the integer it replaces. If LOG_FINEST were anything but 0, or LOG_INFO anything but 4, the trace messages could start appearing in production logs, or the skip warning could disappear, and nobody would notice from the source. I am not inventing a name for 3, since no call here uses it. Because this touches many files, I need to sweep for any remaining literal levels so the convention ends up complete rather than half applied.

A test should pin the constants to their numeric values, 0, 1, 2 and 4. Ideally it should also run SaveHeaderTransaction.execute with a context containing an error and check that the skip message is logged at the INFO level while the banners are logged at FINEST. Execute should still return 1 in that case, and 0 when the save succeeds.